The photo slot code in the fuel screen, and in the similar luku and spare screens, checks whether an image entry exists before removing it, even though removing a missing entry already does nothing. This doubled check makes the gallery and camera handlers harder to read. I want it simplified, with no change in how photos fill or replace slots.

In the three image handlers here (camera-style single image, multi-select gallery, single gallery pick), each builds an Images for a path and position. It calls self.images.contains with it, then self.images.remove with an equal object, then adds it. remove(Object) already returns false and leaves the collection alone when nothing matches. It also matches through the same equals that contains uses. So the guard adds a second lookup and nothing else. Dropping it and calling remove directly should keep the same result: at most one matching entry is removed, then the new one is added. I keep the remove-then-add order so a replaced slot does not end up with two entries. I am not changing how pos is worked out from images.size() or imageSlot.

The same pattern appears in LukuFragment, so I apply the same edit there. SpareFragment removes by index and already guards that with hasIndex, so its extra size() > 0 check and its if/else for pos can probably collapse too. That holds if hasIndex really bounds the index, which I should confirm. A test should check that picking a photo for an empty slot adds one entry, and that picking again for the same slot and path still leaves exactly one.